Several of the audio page tests cannot check a row's Share context item through the shared test host. The host only starts activities named by class, so it cannot follow the implicit send intent. Each test works around this with its own private helper that builds the context menu by hand. We want the host itself to let a test choose Share and then read the outgoing intent. That removes the duplicated workarounds and exercises Share the same way every other context item is tested.

Right now Audio58350Test has a private shareRow helper, and its siblings have similar ones. The helper builds a ContextMenuBuilder from the internal view menu package and calls onCreateContextMenu with an AdapterContextMenuInfo for the row. It looks for the item titled Share, calls onContextItemSelected, and then pulls the intent from the shadow application's getNextStartedActivity. That bypasses host.contextItem, which other assertions in the same test already use, for example with "Set as ringtone". The reason is that the host only hands on activities named by class, and an ACTION_SEND intent is not one. The copies also differ slightly: some match the title with equals on String.valueOf, some with contentEquals, and Audio58356 simply takes the last menu item.

Rather than keep six workarounds, I'll let the host record an intent it cannot start in-app and expose it as lastOutside(), then call host.contextItem(1, "Share") followed by host.lastOutside(). That host change still needs doing and checking, including how it behaves when nothing outside was started. After that the ContextMenuBuilder imports, and any ListView, AdapterView or MenuItem imports that are now unused, can go. The test should still pin down ACTION_SEND, and that EXTRA_TEXT names "Tone 2" for row 1.